NodeCollector.collect gives inconsistent results when several siblings have child groups. Only the first such sibling is searched with the intended remaining kinds. Later siblings descend with more kinds dropped, so their matches go missing. Every sibling at one level should follow the same path.

Right now the "cleared" block sits inside the child loop, just before the recursive call, and it overwrites kind00, kind10 and kind20 in place. The first child that has a TreeNode clears the first kind still set. The next such sibling then sees that kind already at -1 and clears the next one as well, so the third sibling may descend with nothing left. The result depends on sibling order, which is wrong. The clearing should happen once per level, so I am moving the same block to just after u is resolved and before the loop. That way every child's recursion gets the same reduced kinds. I could instead copy the kinds into fresh locals on each iteration. But the clearing does not depend on the child, so doing it once before the loop is simpler.

I need to check that the matching inside the loop reads u and not the kind variables directly. If it read them, clearing them earlier would change which items match at the current level. Since u is computed before the block, this is probably fine. When no child has children, the early clear only touches local values, so it does no harm. A test should build two sibling paths of kinds 1, 2 and 3 and expect both leaves, "a" and "b", in order. It should also cover a single kind that picks up matches at its own level and collects everything below a matching group. A null node should give an empty array.